Two test classes each carry their own private helper that walks a view tree and collects the visible texts, and the two copies disagree on what counts as shown and whether empty texts count. Tests should share one definition so screen contents are judged the same everywhere.

StartApp has a recursive printTexts that prints a TextView's text when isShown is true and the text is non-empty, and recurses into ViewGroups. HomeTest has a private View.shownTexts that stops at any view whose own visibility is not VISIBLE, returns every TextView's text including empty ones, and flattens ViewGroup children. I will move one version into the shared test file next to click and screen, as a top-level View extension returning a list in layout order. StartApp then just prints each entry, and HomeTest drops its private copy and the View/ViewGroup imports it no longer needs.

I take StartApp's rules: isShown already covers hidden ancestors and attachment, so a ViewGroup needs no visibility check of its own, and empty texts are dropped. This changes HomeTest's results. Empty TextViews disappear and views that are not attached no longer count, so its assertions still need a look. A test should pin down that hidden, empty and non-TextView leaves are skipped and that the order follows the child order.